In the live client screen, speaking feedback during a broadcast is incomplete. When the host talks, the radar around the host's avatar is just shown or hidden, instead of its animation running while the host speaks and pausing when they stop. When a guest on the connected mic talks, nothing shows at all. Viewers should see the host's radar animate while the host is audible, and the connect-mic area play its speaking animation while the guest on the mic, or the local stream, is audible. This makes it clear who is talking.

Right now the RTC `onAudioVolumeIndication` callback posts `updateSpeakerVolumes(speakers)` to the main thread. That method sets `binding.hostInfo.radarView.isVisible` to true if any entry is the host or uid 0 with volume above 5. It returns early on a null array. It only toggles visibility, never drives the radar's animation, and it ignores the mic guest entirely.

A per-batch handler, `ClientAudioVolumeTask`, already does this job, so I'll post an instance of it from the callback and delete `updateSpeakerVolumes` rather than growing the lambda. The task walks the reports in order. On the host's uid it resumes `radarView` when volume is above 5 and pauses it otherwise, then breaks. For any other entry above 5 whose uid is 0 or matches `connectMicViewModel.micInfo?.startAccountId`, it calls `connectMicView.showPublishAnimation()`. I'll point its references at what this activity actually exposes, which means making `binding` and `connectMicViewModel` internal. It also needs `hostUid`, which probably already has wide enough visibility, but that still needs a look. Its parameter should become `Array<out AudioVolumeInfo>?` so the callback's array passes straight through.

This changes behaviour in a few places. Uid 0 no longer feeds the host radar; it now counts toward the mic indicator. A batch with no host entry leaves the radar as it was instead of hiding it. A null batch still does nothing. Because of the break, a loud guest listed after the host is never checked. I want to look at whether that ordering holds up in practice. Tests should pin down the strict threshold (6 resumes, 5 pauses), the uid 0 and mic-guest cases, the null input, and that the work runs through `MainThreadDispatcher`.